The `shapeConfig` function's OkHttp builder parameter is misspelled as `okHtttpClientBuilder`, with three t's. The typo is visible to anyone reading the signature and to callers who pass the argument by name. It should be spelled correctly so the API reads cleanly and stays easy to search.

Right now `shapeConfig` takes `okHtttpClientBuilder` and uses it twice. First it builds the plain `httpClient` that `ShapePlayerLogin` uses for login requests. Then it adds `ShapeSessionInterceptor` to the same builder and builds `loggedInHttpClient`. The only issue is the extra "t" in the name. Behaviour is fine, and the order of the two builds matters, so it must not change. I'm only renaming `okHtttpClientBuilder` to `okHttpClientBuilder` and updating both uses inside the body. The comments about reuse and the interceptor being left on the caller's builder stay correct.

Callers that pass arguments by position won't notice. In Kotlin, though, the parameter name is part of the source API for named arguments. Any call site using `okHtttpClientBuilder =` would stop compiling, so I need to search the project for named uses and fix them. No runtime behaviour changes, so no new test is needed. A successful build across all modules is enough to confirm nothing still refers to the old name.